The job that sends a syro-rel message no longer lines up with its view model: a message may have no footer, the success-handler call uses an outdated argument name, and the sent callback it uses no longer exists. Sending, and logging on success, should work again.

Right now the job takes a non-null messageFooter, passes the interactor's send result to handleSuccess under the name result, and in the success block sets pageRequests to syroRelId and then calls onSyroRelSent. ReportVideoJob now passes its outcome as wrapper, so handleSuccess probably takes its parameter under that name, and this call has to follow. onSyroRelSent is what the view model no longer offers; sendDropCoroutine logs successes through logDropSent with a Long, and syroRelId is a Long, so I route the success log through logDropSent and keep the order: pageRequests first, then the log.

I make messageFooter a String? because a message can lack a footer. I still need to check that syroRelInteractor.send accepts a nullable footer, and that callers constructing the job are fine with passing null. A test should pin that on success pageRequests already holds syroRelId when logDropSent runs with that id, and that nothing is set or logged when the send fails.